Tests that need a home section lower down the feed each carry their own loop to scroll home's sections list until some text appears. The home screen tests have a private helper, and the events test repeats it inline. The scroll-to-text step should live in one shared place so every test finds lazily paged home content the same way.

Today the home screen tests have a private scrollTo. It grabs the rvSfItems RecyclerView and, for up to 6 tries while viewWithText finds nothing, jumps to the last adapter position and runs until idle. The events test copies the same loop against driver.top() to find the "Brunch spots" story card. These are two copies of one piece of paging logic, and a change to the retry count or the way it scrolls would have to be made in both. Since the loop only uses the driver's own viewWithText and runUntilIdle, it belongs on AppDriver as a public scrollHomeTo(Activity, String).

It keeps the same contract: it returns the view, or null if the text never shows. That matters because the demographics tests assert null to prove the card does not come back. Callers that tap straight away keep their existing behaviour and fail if the view is missing. Every old caller switches to the driver method, and the private helper plus its RecyclerView import can probably go. The existing tests already pin this down.